The chat screen's view model is hard to read and maintain. Its flows are wired through helpers with unclear names whose behaviour has to be guessed: constant one-value flows, the three-way combine behind the message list, lookups with a timeout, and the member-name mapping. Contact actions go through a handler that differs from the contact manager used elsewhere, and the scope provider is imported from a package that no longer matches the rest of the app. The view model should read in terms of standard flow operations and the shared contact manager, with the screen behaving exactly as it does today.

Today `ChatViewModel` builds most of its state from helpers whose names say nothing. `messagesState` comes from an `H.h_2` wrapped around the three sources (`mutableConversationState`, `messageLimit`, `refreshTrigger`) and `combineSources`. Fixed values such as "no lookup needed", "already a contact" and "not blocked" are `T1.j_2(0, value)`, which is probably a one-value flow. Lookups with a timeout go through `V0.a_2.I`, and member names come from `T1.j_2(3, conversationDetail)`. Someone reading the constructor has to trace each of these to know what the screen does, and that cost is the real problem here.

I'll swap each helper for something that says what it does. The three-source combine becomes `FlowKt.combine` over the same three sources and the same combiner. The constant flows become `flowOf(null)`, `flowOf(Boolean.TRUE)` and `flowOf(no)`. The timed lookups go through `CoroutineUtils.runWithTimeout`, keeping the 30000 ms user lookup, the 15000 ms contacts list and the 30000 ms blocks list, each with the dispatcher and coroutine it gets now. For members I'd rather not inline a collector in Java. Instead I'll add a small Kotlin function, `memberNames`, next to the other chat calls. It collects the details through `FlowTransform` kind 5, and per its documentation no details give an empty map. The `T1.M_2.f` and `T1.M_2.l` wrappers stay as they are, with the same 5000 ms sharing and the same initial values, including `u1.u_2.d` for members. That keeps the change to wiring only.

Contact actions move from `ContactActionHandler.perform` to `ContactManager.apply`, built from the same `manage`, `auth` and view-model scope. The public field `contactActions` keeps its name but changes type. So every caller has to move to `apply`. That means the remove/block path at the bottom of this class and both call sites in `ScreenEventAction`: the one targeting `chatId` and the ADD path that only runs when a contact is loaded. The fallback name "t\u0119 osob\u0119" stays where it is.

`ScopeProvider` now comes from `app.core`, and `ViewModelInitializer` has to import the same class. There it is built with a `DispatcherHolder` around the account repository instead of the repository itself, so I need to confirm that constructor matches. Instead of casting `contacts.client` to `DispatcherHolder`, I'll read `contacts.cache`, which is probably typed already. I still need to check that it is the same holder the cast used to produce, otherwise the contacts and blocks lookups would run on a different dispatcher. I'm also dropping the `app.chat.PhoneCoroutine` import while both lookups still build a `PhoneCoroutine`, so I have to make sure it still resolves from this class's package or from wherever it now lives.

For edge cases: with an existing `conversationId`, `contactInfo` should still settle on null, `isContact` on TRUE and the block flag on `no`, with no network lookup at all. Without one, a timeout or failure still has to go through `CatchFallbackLambda` and the safe contact flow, so I need to check that `runWithTimeout` fails in the same way `V0.a_2.I` did. The combine must re-emit when only `messageLimit` or only `refreshTrigger` changes, as the comment above it promises.

Tests should pin down several things. Combine re-emits for each of the three sources. The initial values stay as they are: loading for messages, null for contact info, FALSE for the flag and `u1.u_2.d` for members. The existing-conversation branch emits its constants without a lookup. `memberNames` gives an empty map when there are no details. `apply` gets the same action, target id and fallback name that `perform` used to get.